The swap-camera card does not yet lay out its contents. The card should show the camera picture in a tinted panel on the start side, about 40% of the width. That panel should match the card's height and be at least 114 dp tall. The camera's title and details should fill the remaining 60%.

The card has two states. One lists the vehicle cameras; the other shows a tappable title. Both need to render in the details area.

The picture must be announced to screen readers by the same name shown in the title. It also needs to be findable in UI tests. The preview should build against the current theme API.

Right now `SwapCameraComponent` wraps its content in a ConstraintLayout with a minimum height of `CAMERA_COMPONENT_MIN_HEIGHT` and delegates everything to `SwapCameraComponentConstraints(state)`. That function is what has to place the image and the info. The preview still calls `VsiTheme(darkTheme = false)`. The theme parameter is probably `isDarkMode` now, so the preview needs that rename to compile.

I'll write `SwapCameraComponentConstraints` as an extension on `ConstraintLayoutScope`, so it can create refs directly inside the caller's layout. Two refs are enough.

The image box links top and bottom to the parent and uses `Dimension.fillToConstraints` for height, so it stretches with the card. It gets `defaultMinSize` with `CAMERA_IMAGE_MIN_HEIGHT` as a floor, the `surfaceBright` background, and `fillMaxWidth(CAMERA_IMAGE_WEIGHT)` for its share of the width.

The info box links to the parent top, from the image's end to the parent's end. It is padded 8 dp horizontally and 16 dp vertically and takes `fillMaxWidth(CAMERA_INFO_WEIGHT)` with top-start alignment. Those weight constants probably need defining alongside `CAMERA_COMPONENT_MIN_HEIGHT` if they aren't there yet, with values matching the 40/60 split.

I could have used a Row with `weight` modifiers instead. But the caller already hands me a ConstraintLayout, and I need the image panel to follow the card's full height whichever column is taller. Filling to the parent's top and bottom constraints gives me that directly. A Row would need intrinsic measurement to achieve the same thing.

Inside the image box I centre an `Image` loaded with `painterResource(state.cameraImage)`. Its content description is `stringResource(state.cameraTitle)`, so TalkBack reads the same text as the title. It gets `testTag(SwapCameraInfoComponentTag.CAMERA_IMAGE)` plus `drawableSemantics(state.cameraImage)`, so tests can check which drawable is shown. The tag constant may need adding to that tag object.

I add 16 dp of vertical padding and clamp the size with `sizeIn` between 50×50 and 90×100 dp. That way a large drawable cannot blow out the panel, and a tiny one still stays visible.

The details area switches on the sealed state. `CameraInfo` renders `SwapVehicleCameraComponent` with the title and camera list. `CameraTitleClickable` renders `SwapCameraTitleClickable`, wired to `state.onEvent`. If another state variant exists, the `when` will flag it at compile time.

Edge cases:
- A long title or many cameras make the info column taller than the minimum. The image panel should grow with it rather than leave a gap.
- A short card still keeps the image panel at its minimum height.
- In right-to-left layouts, start and end links flip the panel to the right, which is what I want.

Tests should check several things:
- The `CAMERA_IMAGE` tag exists.
- Its drawable semantics match `cameraImage`.
- Its content description equals the resolved title string.
- The `CameraInfo` state shows the camera list.
- The clickable state calls `onEvent` when the title is tapped.

The preview with both parameter sets is a quick visual check of the split.